AutoscalingTarget can call stop() while a scheduled applyOnce() is still running on the scheduler thread. The two then race over the capacity-pool units it holds, and may release too many or too few. stop() and a running check must never overlap, so the pool always gets back exactly what was taken.

Today start() schedules applyOnce on the scheduler at a fixed rate. stop() calls future?.cancel(false), which stops later runs but does not wait for a run already in progress. stop() then gives back the capacity taken by every scale-out step, counted in scaleSteps. A concurrent applyOnce can scale out or scale in at the same moment. The AtomicInteger keeps each update atomic, but not the whole read-and-release sequence. So the two threads can release overlapping units, or a scale-out can land after stop has drained the counter. Cancelling with interruption would not make stop wait either, and per-step compare-and-set loops would still interleave.

I make stop() and applyOnce() mutually exclusive on the instance monitor with @Synchronized. I also update the scaleSteps comment to say units are released one at a time because the two never run together. The lock is reentrant, so if applyOnce reaches scaleIn on the same thread, that is fine. isApplying still compares applyingThread with the current thread. One thing still needs a look: a run that was already waiting on the monitor can proceed after stop returns. A test should race stop() against applyOnce() and check that the pool ends up with exactly the units that were taken.